When loading the next page of stamps fails (for example because the server cannot be reached), the stamp list is stuck. The next pull-up skips over the failed page, so those stamps never show up. A failed page should be asked for again on the next pull-up, so a short network drop does not leave holes in the list.

In the stamp list fragments, pageIndex moves forward when a load-more request starts. showLoadMore then handles whatever comes back. When the response is null or has no result, nothing resets the index. The next pull-up therefore asks for the page after the one that failed. My fix is to step pageIndex back inside showLoadMore when the entity or its result is null, in both WonderStampListFragment and LastestStampListFragment. That keeps the handling in the one callback that already gets every outcome. The other choice is to advance the index only after success, but that would mean moving the increment in each presenter path. While I am in WonderStampListFragment, changing the city or theme filter should also set pageIndex back to zero before the refresh, because a stale index would carry over into the new filter.

The test adds 41 stamps, checks that the first 20 rows load, and stops the server. It then fires onRefresh(2) and waits until the adapter notifies its observer. After restarting the server and adding the stamps again, it pulls up once more and expects 40 rows, meaning the page that failed is fetched again rather than skipped.